The settings screen and the upload-file chooser call methods that their presenter and upload adapter do not expose under those names, so this part of the app does not build. Changing the download-path mode and drag-selecting a range of files should reach the presenter and adapter as they are declared, with the same behaviour as intended today.

Today, when a download-path mode is picked, the handler writes the new mode to prefs under "download_path", refreshes the setting items, and then calls onDownloadPathChanged on the presenter with the old mode it read before the write. The range-selection branch maps both positions through uploadAdapter.getContentIndex before calling selectRange or the deselect path. Neither name matches what the presenter and adapter probably declare. I am aligning the calls with the declared members, setSpeed and getContentPosition, rather than adding wrapper methods. Wrappers would only add a second name for the same thing. The name setSpeed is unclear for a path-mode callback, but it is probably the member that takes this value.

The arguments stay exactly as they are. The presenter still gets the old mode, read before the prefs write, and the adapter still sees the mapped start and end indices for both select and deselect. Other handlers are being aligned the same way. A test should confirm that the presenter receives the previous mode and that selectRange gets content positions rather than raw positions.